The user-session classes are moving from the app.user2 package to app.session, and UserManager's accessors are being renamed from getUserBasicInfo/getUserGameInfo to getBasicInfo/getGameInfo. The share-friends search view still uses the old package and names. It needs to follow the move so it compiles and keeps working.

The friend row in ViewShareFriendsSearchView decides whether to show a VIP tag. The tag shows when the friend's VIP level is nonzero and either the friend hasn't hidden VIP or the friend's idx equals the current user's idx. That idx currently comes from UserManager.getInstance().getUserBasicInfo(), and UserManager is imported from app.user2. Since UserManager now lives in app.session and exposes getBasicInfo(), this file has to follow. Otherwise it breaks the build once the old package and names are gone.

The fix is purely mechanical: change the import and call getBasicInfo() in the own-user comparison. The condition stays exactly as it is, so the user's own tag still appears even when hidden. Other views such as PrivilegesView, EmojiSelectView and GameFriendView are getting the same rename. Any remaining app.user2 references across the project still need a search. A test should confirm that the user's own hidden VIP tag still shows and that other users' hidden tags don't.